The notification settings view model logs and tracks subscriptions through cryptic names (d.a.a_2.b, d.a.a_2.c, disposables.a) that no one can read or search for. These calls should read as the Timber logging library and the standard disposable container, with the same log levels and behaviour, so the code can be maintained.

Right now handleResponse logs "Settings response OK" through d.a.a_2.b, builds an Observable that maps the response with SettingsResponseMapper, filters with NonEmptySettingsPredicate and subscribes a SectionsConsumer. It then registers the Disposable with disposables.a. handleError logs the error message through d.a.a_2.c, then calls onConnectionError and hides the progress indicator. The calls work, but the names say nothing about intent. From how they are used, a_2.b is probably the debug level, a_2.c the info level, and disposables.a the container's add.

I am renaming the calls rather than adding a wrapper around them, so that the log levels stay the same. That means Timber.d where b was used and Timber.i where c was used, with the same messages and format arguments. The call on disposables becomes add. The same renaming is needed in the other classes that use a_2, including their imports. A test should check that handleResponse still registers the subscription in disposables, and that handleError still calls onConnectionError and hides the progress indicator.